The fast-action wallet screen still imports dpToPxInt, TransactionActionsPresenter and setTitleResource from old package paths that no longer match where these helpers now live. The fragment needs to point at the current locations so it compiles with the rest of the app.

This fragment pulls dpToPxInt from app.core.utils, the presenter from app.core.client.main.ui.wallet.fastaction.presenter, and setTitleResource from app.core.client.main.ui.toolbar.extensions. Other fragments import the same helpers from their own scattered paths (app.common, app.shared, app.modules and so on). The shared utilities are being consolidated, and the other fragments switch to app.utils.dpToPxInt and toolbar.utils.setTitleResource. Once the old paths go away, this file stops resolving.

I'll repoint the three imports. dpToPxInt goes to app.utils, setTitleResource goes to toolbar.utils, and the presenter goes to app.wallet.fastaction.di. Leaving the old packages in place as aliases would hide the inconsistency, so I won't do that. The call sites can stay as they are because the identifiers keep the same names. I still need to confirm that the presenter's API did not change with the move, since some other fragments needed a getPresenter() override. A compile check of the module is the main verification, and the toolbar title and item-decoration spacing on this screen should look unchanged afterwards.